When the shop detail page is opened without a shop id, it should show that no shop was found and stop there. It should not go on to load categories or send requests for a shop that doesn't exist. Add a test that checks the page shows this message when no shop id is given.

In ShopDetailActivity's onCreate, setContentView and initViews run first, then initCategoryLists and the requests that fill cateAdapter and childAdapter. The added comment says that without key_shop_id, initViews shows only the error/retry state. Still, the code carries on with category setup and loading as though a shop were present. The simplest fix is an early return right after initViews when the intent has no "key_shop_id" extra. initViews still inflates the views, so the error state stays visible. Skipping the later setup avoids work that has nothing to load.

For the test, I build the activity through Robolectric using the manifest helper from MallShoppingTest, with no extras. Then I use MallStart.waitForText to assert that "没有找到商家信息" appears. This checks that the page starts without crashing and shows the not-found text. A check on the retry state itself may still be worth adding.